The "More" screen still offers a "move service" entry, but moving service is no longer something we support from the app. That option should go away. The screen's binding should stop exposing it, so nothing can wire up or show a dead action.

FragmentMoreBindingImpl holds a public TextView field for each row on the More screen. It looks each one up by id in the constructor, moreMoveService among them via R.id.more_move_service. As long as that field exists, fragment code can keep attaching click handlers to it. The binding also depends on the view id staying in the layout, since findViewById would just return null if the view were gone. The cleanest removal is to drop both the field declaration and its lookup. The other rows, like moreStopService, moreTerms and moreSignOut, keep their lookups as they are. Nulling the field or hiding the view at runtime would leave a misleading API behind.

Any caller that still touches moreMoveService will fail to compile, so the fragment needs a look, and probably the layout and any click wiring too. A test should inflate the More screen and check that no move-service entry appears while the remaining items still bind.